Assert.assertArgumentNotNull, Assert.assertArgumentHasText and a few collection helpers such as ListUtil.findFirst hand back a plain Object. Every caller therefore has to cast the result back to the type it just passed in. This happens across FilterDefinition and many other classes. The casts are noise and hide the real intent, a null check plus assignment, and the compiler cannot check them. These helpers should return the caller's own type, so results can be assigned or chained without a cast.

Judging by the casts, assertArgumentNotNull currently returns Object. In FilterDefinition the MatchIdPredicate constructor, the private constructor, setQueryConditionBuilder and setDisplayName all cast the result back to FilterDefinitionId, QueryConditionBuilder or String. Other classes use the same pattern. I could split each call into a void check followed by a plain assignment, but checking and assigning in one expression is the established idiom. It is also needed where nothing may come before super(), as in DataAccessSelectExpressionExpressionDescriptor. So I'll make the helpers generic instead: assertArgumentNotNull takes a T and returns that same T. assertArgumentHasText has to return something typed as String, since SimpleSqlColumnAliasProvider calls trim() on the result. ListUtil.findFirst and the getByIndex used in WorkflowNodeImpl should probably return the element type as well.

Under erasure a generic <T> T method still returns Object at the bytecode level, so already-compiled callers should keep linking. Any cast I miss stays legal, just redundant, so I can remove them file by file. Null behaviour does not change: the checks still reject null, and the FilterDefinition setters still call synchronizeDisplayName afterwards. Tests should pin down two things. A null argument still fails as it does today. A non-null argument comes back as the very same instance, with a static type that allows direct assignment and chaining.